Tests that mount an emulated phone volume currently get a fresh temporary directory each time. The app keeps paths built from that volume in static fields, such as the default favorites. So after the first test they point at a stale location and later tests misbehave. Each test should start from an empty phone folder at one stable place for the whole run.

Right now the test shadow's mountPhone takes a root from the caller. FileOperationsTest hands it a new Files.createTempDirectory on every setUp, and the shadow registers that as the emulated VolumeInfo and creates root/0. The app caches paths derived from the volume in static fields (the default favorites), and those outlive a single test. The second test's volume therefore lives somewhere other than where the cached paths point. Passing in the same directory from every caller would work, but it leaves each test responsible for the choice. Fixing the root inside the shadow, at target/fm-storage made absolute, keeps it in one place.

Because the directory now persists across tests, and across runs in the build tree, I have to wipe phone before recreating it. A small recursive delete does that: it lists children, recurses into them, then deletes the file itself. It tolerates a missing directory because listFiles returns null. Callers drop the argument. A test should check that files written in one test are gone in the next and that favorites still resolve under the phone path.